The binding class for the post message comment layout, like several sibling binding classes, does not line up with the standard AndroidX view binding API. Its root accessor is named `b()` rather than `getRoot()`, and it looks up child views through `ViewBindings.a(...)`, names whose purpose is unclear. Callers that use the `ViewBinding` contract expect `getRoot()`, and the lookup helper the library provides is `ViewBindings.findChildViewById`. The class should expose `getRoot()` and bind its views through the library's lookup. Its behaviour should otherwise stay the same: the same fields, the same lookup order, and the same failure on a missing view.

Right now `PostMessageCommentBinding` overrides a method called `b()` that returns the `ConstraintLayout` root. In `bind`, it resolves each child (`flContainer`, `image`, `ivHeader`, `tvComment`, `tvContent`, `tvTime`, `tvUserName`) by calling `ViewBindings.a(rootView, id)` and casting the result. That only works if the interface and helper really have those short names. The `ViewBinding` interface that callers program against declares `getRoot()`, and the helper is `findChildViewById`, so this class probably fails to compile, or fails to satisfy the interface, against the real library. `ActivityViewFlashBinding` and `RoomMatchCpWallBinding` have the same mismatch and get the same fix. The new `SplashBinding` is already written against `getRoot()` and `findChildViewById`.

The fix is narrow. I rename `b()` to `getRoot()`, which keeps `@Override` and the `ConstraintLayout` return type. I switch every lookup to `ViewBindings.findChildViewById`. `findChildViewById` is generic, so I could drop the casts the way `SplashBinding` does. I keep the explicit casts here to limit the edit to the two names. The casts are harmless, and the comments about `image` and `ivHeader` having to be `ShapeImageView` still hold either way.

I leave the `R.id_2` references alone, including `com.hjq.shape.R.id_2.image`. Their form is unclear, and they are outside this fix. They still need a look to confirm they resolve.

The `missingId` block keeps its order and its `break missingId` on null, so the first missing view is still the one reported. Any caller still invoking `b()` on these bindings will now fail to compile and must switch to `getRoot()`. I need to search the project for those call sites.

A test should do three things. It should inflate the comment layout and check that `getRoot()` returns the inflated root. It should check that every field is non-null. It should also check that a layout missing one id, say `tvTime`, makes `bind` throw and name that resource rather than an earlier one.